IconLoadListener still refers to its ready callback and to the logging calls in onLoadFailed through short, opaque names (nrq, lld, h, i, u). That makes the Glide failure path hard to read and out of step with the rest of the icon UI, which uses descriptive names. The class should read clearly and keep exactly the same behaviour.

Today IconLoadListener stores an nrq as readyCallback and takes one in its constructor. When a Glide load fails, b() null-checks the target. It then logs through IconGenSubscreenKt.logger.c(), cast twice to lld, calls h(e) to attach the exception, i(...) to set the injected log site (onLoadFailed, line 702, IconGenSubscreen.kt), and u(...) with the model as the format argument. Finally it returns false so that Glide still handles the failure itself. The code works, but none of those names say what they do.

Across the project the same types are being given readable names. The coroutine scopes now appear as CoroutineScope, loggers as Logger3 and LogBuilder, and the log-site call as withInjectedLogSite and log. So here I retype the field and constructor parameter as Callback, cast to LogBuilder, and use withCause, withInjectedLogSite and log. The message text, log-site arguments and return value stay the same. Callback probably has to exist as the renamed type at every place that builds this listener, so those call sites need a look. A test should check that onLoadFailed still returns false and that it logs the same message with the cause attached.